The user-data and pending-template helpers are being reshaped: the logged-in check becomes a function, while the stored user id and the pending template id become properties. The initialisation screen and the template download flow still use the old accessors and must follow, so that startup routing, discarding of a stale login and logged-out template downloads keep working exactly as today.

The startup logic checks `userData.isLoggedIn` as a property in two places: the fallback branch and the `Deeplink.Login` guard. When the user is logged out, it reads `getSession()` and `getIdUnsafe()` to decide whether to call `authKit.logout`. It then chooses `OnboardingActivity` or `PriveLinOnboardingActivity` based on `SavePLTemplate.getPendingTemplateId()`. Elsewhere, `downloadPLTemplate` stores the id through `setPendingTemplateId(id)` when the user is logged out. Once those helpers change shape, these calls no longer match, so every call site has to move with them.

I keep this to a mechanical rename with no change in behaviour. `getSession()` stays a function call. The empty checks keep `isNullOrEmpty` and `TextUtils.isEmpty`. The deeplink guard keeps its condition. A test should confirm three things. A logged-out user with a leftover session or id still triggers logout. A pending template id still sends the user to PriveLin onboarding. A logged-out download still records the id as pending.